Brick parsing of article HTML relies on a parser API that is hard to read, with types like `k` and methods like `a()`. The brick providers, text among them, should take the readable Jericho HTML parser's element type, so the parsing code is understandable and maintainable.

Today TextBrickProvider.parse takes a `k` and reads its inner content with `content.a().toString()`. If that string is non-empty it wraps it in a TextBrick. The names are unclear, and every provider and BrickParser share the same opaque element type. So this provider cannot move on its own. The abstract parse signature in BrickProvider has to accept a Jericho Element. BrickParser has to build a Source and iterate getAllElements, reading data-contents-type with getAttributeValue. Every subclass, including Image, Video, Comment and ArticleTitle, must follow in the same step or the build breaks.

Here I swap the import and call `getContent().toString()`. That keeps the element's inner markup rather than the whole tag, which I take to match the old behaviour, though I should check it. The TextUtils.isEmpty guard stays, so an empty element still yields null. A test should parse a text-typed element and confirm the brick holds exactly the inner HTML.